When a ShapeDrawable using CachedRadialGradientFactory gets resized to a width or height of 0, the factory builds a RadialGradient with a zero radius, which RadialGradient rejects. Zero-size bounds should be tolerated and simply produce no shader, as RadialGradientShaderFactory does.

Right now CachedRadialGradientFactory.resize always constructs a RadialGradient centred at half the width and height, with a radius of Math.min(width, height). The existing comment already states the issue: if either dimension is 0 the radius is 0, and RadialGradient refuses a radius that isn't positive. Zero-size bounds are common, for example before layout, so this path has to handle them. The class javadoc even calls out that this factory lacks the empty-bounds guard that RadialGradientShaderFactory has.

My plan is to return null from resize when Math.min(width, height) is not positive. ShapeDrawable should then just draw without a shader. I'm testing <= 0 rather than == 0 so negative sizes are also rejected. I'll also update the javadoc so it no longer says the guard is missing. A test should check that resize returns null for (0, h), (w, 0) and (0, 0), and returns a non-null shader for positive sizes.